SettingsContent still declares its composer and visibility cell through the runtime.ComposeSession and runtime.MutableCell types. Its callers and sibling screen classes have already moved to the x0 runtime types. These classes need to agree on one set of runtime types, so that the screen content lambdas can be built and invoked together without mismatched signatures.

At present SettingsContent imports runtime.ComposeSession and runtime.MutableCell. It stores visibleState as a MutableCell, takes one in its constructor, and casts the first invoke argument to ComposeSession. Related classes such as PaddedScreenContent, RootScreenContent and ScreenActionTask now use x0.q_2 for the composer and x0.w0_2 for mutable cells. A caller holding an x0.w0_2 could therefore not construct SettingsContent, and the composer cast would not match what the runtime passes in. The fix is to retype the field, the constructor parameter and the cast to x0.w0_2 and x0.q_2, and to drop the two stale imports.

I am not adding a wrapper or adapter between the old and new types. The rest of the screen code is already being retyped the same way, and a shim would keep two parallel type families alive. The shouldRender skip behaviour and the other fields stay as they are. I still need to check every construction site of SettingsContent for type agreement. A test should build SettingsContent with an x0.w0_2 cell and invoke it with an x0.q_2 composer without a ClassCastException.